The null-check calls in WhatsAppItemAdapter and in a number of other classes (ad loaders, home-screen listeners, adapters, click listeners) go through the project's own `checks.Preconditions2` helper. The Kotlin runtime's standard intrinsics already provide the same checks. We want every one of these call sites to use the standard Kotlin checks instead of the in-house copy, so the codebase has a single, well-known source for null-check behavior.

WhatsAppItemAdapter imports `checks.Preconditions2` and calls it in several places. In `onCreateViewHolder` it uses `checkNotNullParameter` on `parent` and `checkNotNull` on the inflated view. In `onBindViewHolder` it uses `checkNotNullParameter` on `holder` and `checkNotNull` on both the list item and `binding.icon`. Each call takes a message from `decodeString("")`, which I leave as is. The other classes use the same helper with the same method names, plus `checkNotNullExpressionValue` and a single-argument `checkNotNull`. Those method names already match `kotlin.jvm.internal.Intrinsics`, so the cleanest move is to swap the import and the receiver class and leave every argument alone. I don't want to write hand-rolled `if (x == null) throw` blocks at each site, and I don't want to keep `Preconditions2` as a thin forwarding wrapper. Either would keep two ways of doing one thing.

Behavior should be the same, with one caveat I still need to check: the exception types `Preconditions2` throws may not match what Intrinsics throws. Intrinsics throws NullPointerException from `checkNotNull` and `checkNotNullExpressionValue`, and it throws a NullPointerException from `checkNotNullParameter` in recent Kotlin versions. Any code that catches a specific type around these calls needs a look. The module has to have the Kotlin stdlib on its classpath. After the swap I'll grep for remaining `Preconditions2` references to decide whether the class can be deleted. A test should confirm that passing null to these adapter methods still throws, and that non-null input binds normally.